Only TerminalApplicationTest can make real HTTP calls, through its own injected TestRestTemplate. Other terminal tests need to see what a caller actually receives when a controller throws: the error JSON carrying the exception's message. MockMvc does not show that, so every test should get HTTP access.

Today TerminalApplicationTest declares its own `@Autowired TestRestTemplate rest` and imports Autowired and TestRestTemplate for it. That is the only real-HTTP client among the tests. Everything else on TerminalTestBase goes through MockMvc via `post`, which sends a session-id header and a JSON body. New tests, such as the product tests, want to assert on the error body a real caller sees when an exception leaves a controller. So the HTTP client belongs in the base class, as a protected `rest` field beside `mvc` and `jdbc`.

I'll also add a small `postHttp` helper that sets the JSON content type and the "session-id" header the way `post` does, and returns the body as a String. Once the base class declares `rest`, the subclass field would shadow it. I'll drop it along with its now-unused imports. The existing test keeps calling `rest` unchanged. The HttpEntity and HttpHeaders imports stay, since it still builds its own requests.